The upgrade module's public entry point on UpgradeManager is named init4. The odd numeric suffix tells callers nothing and makes the API look like a leftover variant. It should be called plainly init, so that setting up the upgrade check (application, channel type, config and stats listener) reads naturally at call sites. Every existing caller, such as the app's UpdateManager, should keep working after the rename. Comments that talk about "init4" should be corrected to match, so the documentation doesn't point at a method that no longer exists.

UpgradeManager exposes a synchronized init4(Application, int, UpdateConfig, UpdateEventListener). It logs the call and returns early when application is null, so a later call can still initialise. It sets context only after the delegate is created. checkUpdate relies on that: a null context means "must init first". The behaviour is fine; the problem is only the name. The "4" suffix is unclear and leaks into several comments: the context field doc, the checkUpdate guard, cancelNotification's note about using AppHelper's context, and the onEvent note about dropped events.

I could keep init4 as a deprecated alias forwarding to init, but that preserves the confusing name. The callers are probably all inside this project, so a straight rename is simpler. I'll rename the method to init with the same signature and synchronized modifier and leave the body untouched. Then I'll update each comment that mentions init4. The signature is unchanged, so nothing overload-related should shift, though I should check that no other init method on UpgradeManager conflicts.

Beyond this file, the app-side UpdateManager calls init4 with the gray-release channel and StatsUtils::onEvent3, and its comment about registering the listener mentions init4; both need updating. I still need to search the project for any other references, including docs or reflection-style lookups. A test should pin down that checkUpdate returns false before init. It should also confirm that init with a null application leaves the manager uninitialised, and that a valid init lets checkUpdate proceed.